On the screen for adding a post to the building circle, tapping the project box does nothing: the project choice never appears. Read-only name/value rows are meant to behave like one tappable row, but their value box seems to swallow the tap and shows an edit cursor instead. Tapping the box itself should open the project picker, because that is where users naturally tap. A test should guard this so it does not come back.

In NameValueLayout, a row that is not editable turns the inner EditText off by calling setFocusable(false), setClickable(false) and setLongClickable(false), and only then setKeyListener(null). My reading is that TextView's setKeyListener recomputes focusable and clickable from whether a key listener or a movement method is present. An EditText probably still has its default arrow-key movement method, so clearing the listener last likely turns the box focusable and clickable again. It then consumes the touch, so the row's own click handler, which should open the project choice, never runs. That fits the symptom: the box takes the tap and nothing opens.

The fix is to run the recompute first and then set the flags. I clear the key listener and the movement method together at the top of the non-editable branch, then set focusable, clickable and long-clickable to false. Without a movement method, the recompute itself should also leave the box inert. Only swapping the order would probably also work, but clearing the movement method makes this independent of what TextView does on the next call. Editable rows stay as they are. In the circle tests I open the add-post screen from the circle's right title button and send a down and an up event to the ll_choose_building row at the centre of its value box. Then I assert that the "choose_project" dialog appears.